On the Mine tab, when a logged-in user drags down from the top, the page opens a pull-to-refresh header even though the tab only supports loading more at the bottom. Nothing handles that refresh, so the header can stay open. A pull-down on the Mine tab should leave no refresh running: the refresh layout should be back in its idle state once the gesture ends and things settle.

The Mine fragment wraps its content in a SmartRefreshLayout with id refresh_layout. The existing test already shows that a pull-up there loads one more task, going from 20 to 21 items, so load-more works. As far as I can tell the layout still has pull-down refresh turned on by default, and nobody listens for a refresh. A downward drag therefore enters the refreshing state, and with no handler calling finishRefresh it probably just stays there.

I see two ways to fix it. I could add a refresh listener that finishes right away, but that keeps a header offering a feature the tab does not have. I'd rather disable refresh on this layout, probably through the layout XML, and leave load-more enabled. Then the gesture never opens a header in the first place. I need to check the Mine layout file, and the fragment code that configures the layout, to confirm where refresh gets enabled. I also need to confirm that turning it off does not break pull-up loading.

The test logs in as zhangsan, opens the Mine tab and grabs the SmartRefreshLayout. It then sends a down, move, move, up sequence in the horizontal middle of the view, running from y = 10 down to height minus 10. That drag is long enough to pass any refresh trigger. After AppRun.settle(2000) it asserts the state is RefreshState.None. That value would also show if the refresh had opened and then closed within the settle time, so the check is about a refresh still being open. The existing pull-up test guards the load-more side.